On the VIP page, tapping the upgrade button (for example "成为钻石会员") asks for runtime permissions. If they were not granted beforehand, the user's answer is never acted on and the upgrade flow stalls. Once the user grants them, the flow should continue as it does when they were already held.

VipActivity sends its upgrade flow through a permission request; the test sees request code 8 after the click. Nothing in the activity handles the answer, so the flow only goes on when the permissions were granted ahead of time. The existing onActivityResult probably already knows how to continue or abort for that request code. So I will override onRequestPermissionsResult, call super, and forward to onActivityResult with the same request code and a null intent. That reuses the code that is there instead of building a second continuation path. The result code is RESULT_OK only when every entry in grantResults is PERMISSION_GRANTED, and RESULT_CANCELED otherwise. An empty grantResults array means the request was interrupted, so it must count as cancelled, not granted.

In AccountTest, the permission grant before the click has to go. The test should read the last requested permissions, assert request code 8, grant them, call onRequestPermissionsResult with all-granted results, and then go through the notice dialog to the order.